LoginFragment and the other fragments build their lazy view models through an unclearly named helper, s.d.i0.a.e0 (f0 in one place). Readers can't tell from the name that it just creates a Kotlin lazy. These calls should use the standard Kotlin lazy API directly, with the same unsynchronized behaviour.

Right now LoginFragment assigns viewModelLazy from s.d.i0.a.e0, passing LazyThreadSafetyMode.NONE and a ViewModelResolver. The nearby comment says the resolver runs unsynchronized on first read from the main thread, so this helper is probably just a wrapper around kotlin's lazy(mode, initializer). The opaque name hides that, and the fragments come to depend on an unclearly named class. I'll call LazyKt.lazy with the same mode and initializer and add the kotlin.LazyKt import. Keeping NONE matters, because changing it would quietly add locking. I'm not switching every fragment to one shared delegate helper, since a one-to-one replacement keeps the change mechanical.

The same pattern appears in the other fragments. MyProgramFragment, HomeFragment, SessionDetailFragment and SessionsFragment need the import. Where there's a single-argument f0, as with SessionDetailFragment's controller, it probably maps to the synchronized LazyKt.lazy(initializer), and that needs a check. A test should confirm that the view model isn't created when the fragment is constructed, and that getValue returns the same instance each time.